Several identifiers across the app are misspelled: the session accessor for the default page id is spelled "getDefaulPageId", the tutorial's swipe bound is "SWIPE_LEFT_TRESHOLD", and the posts screen's loading flag is "isDataLodaing". These typos make the code harder to search and read, and they spread each time someone copies a call. All of them should be spelled correctly everywhere they appear, including comments, with no change in behaviour.

The session accessor is called from many places: the tutorial activity, the settings activity, the navigation drawer (in code and in a comment), both stats fragments (to build cache keys and to fetch stats), and the posts fragment (to load, delete and refresh). Renaming it to getDefaultPageId is a pure rename. It only compiles if the method on the session class changes in the same step, so that declaration has to change too. I also want to search for any remaining "getDefaulPageId" in other callers and in tests. I won't keep a deprecated alias. Leaving the old name around would keep the typo alive, and everything that calls it is inside the project.

SWIPE_LEFT_TRESHOLD is private to the tutorial activity. I'll rename it together with the comment on SwipeGestureListener that mentions it, and its value stays 100. isDataLodaing is a private field of the posts fragment, set in the load guard and cleared in both the success and failure callbacks, so all four uses need the new name. Nothing in the logic changes. The cache key strings stay "stats_key", "stats_latest_key" and "posts_key", so existing cache entries are still found. The compiler is the main check here. Existing tests that stub or verify the session accessor need the new name, and a quick run of the tutorial swipe and of loading the posts screen should confirm that behaviour is unchanged.